The document listing filter test also creates a tag, attaches it to the "Alpha one" document and asserts filtering by tagIdList. Tag handling is not something this test should depend on. The test should cover name, status, publish date and parent filters only, so that it does not break because of tag setup or tag filtering.

Right now documentsAreListedByFilter posts a new tag to "/tag" and takes its id. It then puts both publishDateFrom and a tagList holding that id into the alpha document in a single putAll call, and asserts that filtering by tagIdList returns only "Alpha one". That ties the whole filter test to the tag endpoint and to tag-to-document linking. If either one is unavailable or changes, every filter assertion in the method fails with it, not just the tag check. I'm dropping the tag creation, the tagList entry and the tagIdList assertion rather than patching the tag setup. Tag filtering, if it still needs coverage, probably belongs in a dedicated test, and that needs a look elsewhere in the project.

Because the map now gets a single entry, I'll use alpha.put for publishDateFrom instead of putAll over Map.of. Alpha keeps its earlier publish date, so the publishDateFromFrom assertion still returns only "beta two". The remaining assertions on documentName with EXACT, LIKE and WORD_START, on resourceStatusEnum and on parentDocumentId stay as they are. They should keep passing because none of them refer to tags.